MergeSubscriber counts down finished sources and signals the downstream once all have terminated, but it is typed against the unclear name Rvb. Other code speaks RxJava's own interfaces, so it should implement and hold rx.CompletableSubscriber so everything agrees on one type.

MergeSubscriber implements Rvb and keeps a downstream field of type Rvb, which its constructor takes along with the eyb source, the cHb subscriptions, the error Queue and the AtomicInteger pending counter. Rvb appears to play the role of RxJava's completable subscriber: ScheduledActionCompletable's call method takes it and SubscriberAdapter implements it exactly where rx.CompletableSubscriber belongs. Those classes are being moved to rx.CompletableSubscriber. If MergeSubscriber keeps Rvb, passing it, or its downstream, to code that now expects the RxJava type would probably no longer compile.

I only change the implemented interface, the downstream field type and the matching constructor parameter to rx.CompletableSubscriber. The other fields and the logic stay as they are. An adapter class between Rvb and rx.CompletableSubscriber would leave two names for one concept, so I don't add one. I still need to check that every caller constructing MergeSubscriber passes an rx.CompletableSubscriber. A test should show the downstream gets exactly one terminal signal once pending reaches zero, with collected errors delivered.